Callers that theme their screens from WhiteLabelColors refer to colours by names the class does not offer. They use short names like primary, surface, text, icon, or role names such as cardBackground, appBarContent, buttonContainerDisabled and shimmerColor. They also ask whether the palette is light, not dark, and there is no way to get the Material surface colour through the class. The class should answer to these names, each returning the colour it already defines for that role. Existing properties, equality and other behaviour should stay as they are, so theming code works without rewriting every call site.

WhiteLabelColors already holds the palette, and its Material-derived values come through computed getters such as isDark, which reads material.isDark(). There are properties like materialPrimary, materialOnPrimary, onSurfacePrimary, onBackgroundSecondary, disabled, buttonTextDisabled, switchCheckedThumb and floatingActionButton. The gap is naming. Calling code wants primary, text, iconTint, switchThumbChecked and similar names, and none of these exist. Surface is also missing, so I add a materialSurface getter that calls material.surface(), the same way isDark does.

I want these to be getter-only aliases over existing properties, not new constructor fields. The comment on equals says it compares twenty fields. If I added stored values, equals and hashCode would need updating, and the aliases could drift from the colours they mirror. Computed getters add no state, so equality stays as it is and each alias always tracks its source. The mappings follow role. Text and title come from onBackgroundPrimary, secondary text and sectionTitle from onBackgroundSecondary, and icons and cardContent from onSurfacePrimary. The app bar and buttons use primary with onPrimary. Disabled button states use disabled and buttonTextDisabled, accent uses floatingActionButton, and shimmerColor uses onSurfaceWeak. isLight is simply the negation of isDark.

Two cases need care. Several aliases point at the same colour, which is intended but easy to get wrong, so each needs checking. I also have to check that materialSurface and the other new names do not clash with existing members or subclass properties, and that material exposes surface(). A test should build an instance and confirm each alias equals its source property. It should also confirm that isLight is the opposite of isDark for both a light and a dark palette, and that equals and hashCode are unchanged.